The members injectors in the flight-booking results screens still depend on a Provider2 type from a provider package and a MembersInjector from an injector package. These don't match the standard DI types the rest of the injection setup expects. Some files are already half-migrated; for example, the departing-flight injector already imports dagger.MembersInjector but still uses Provider2 from a differently named package. ViewMonthViewModel's injector and its siblings should use the standard javax.inject Provider and dagger MembersInjector. That lets components hand them the same providers they use everywhere else, and keeps the build consistent.

Right now ViewMonthViewModel_MembersInjector holds three Provider2 fields, for AllegiantApplication, FlightBookingRepo and FirebaseHelper. Its constructor and its static create factory both take those three Provider2 arguments. It implements MembersInjector from the injector package. The class comment says it assigns the three fields of an already constructed ViewMonthViewModel directly, so those fields have to stay writable from this package. The trouble is the types. Callers that build these injectors probably pass javax.inject.Provider instances and expect dagger.MembersInjector back, and Provider2 can't accept them. The import paths also disagree between files (provider.Provider2 here, providers.Provider2 in the departing injector), which suggests these aren't one coherent dependency.

I'll switch the import to javax.inject.Provider and the interface to dagger.MembersInjector. Then I'll retype each field and each parameter of the constructor and of create, keeping the names and order exactly as they are. I won't add an adapter that wraps Provider in Provider2. That would keep the oddity alive and give each injector two provider types. The sibling injectors need the same edit: ReviewFlightsViewModel, DepartingFlightViewModel and ReturningBundleBottomSheet, plus any other file in the project that still references Provider2 or injector.MembersInjector. The injectMembers body and the static field setters presumably call get() only, so they should compile as they are against Provider. I still need to confirm that.

The risky edge case is parameter order. Several injectors take more than one String provider, and a swap would compile and quietly cross the URLs. So the argument order has to stay exactly as it is. A test should build each injector via create with distinct provider values, inject a fresh target, and assert that every field got the value from its matching provider. The String URL fields matter most.